In the discovered-device list, a SYLAREX device whose subtype has no specific icon mapping currently gets no member photo background set at all. Such rows should show a sensible default icon, the thinker one, instead of a blank or stale image.

Right now the adapter switches on DeviceUtils.getSylarexType(info.mType) for SYLAREX devices and calls holder.setBackgroundRes on R.id.member_photo for each known subtype. The default branch just breaks, so any unlisted subtype gets no background in this call. Because list views recycle their holders, that row probably keeps whatever drawable the previous occupant had, or stays blank. Either way the wrong device image shows up, and every new hardware variant added before its icon gets mapped will hit this.

The simplest fix is to have the default branch set a fallback drawable, sylarex_thinker_10_online. The neighbouring comment should then say that unknown types fall back to the thinker icon. I won't try to enumerate every possible type. A fallback also covers future types. A test should bind an unmapped SYLAREX subtype and check that member_photo gets the thinker icon, and that known mappings such as THINKER_PRO are unchanged.